The detail screen test for the coin page never checks the DeFi calculator row. If that row is hidden, has no size, or opens the wrong screen or coin, nothing fails. It should prove that the row is shown with a real size and that tapping it opens the simulator for the page's coin.

The test in WeldaFenDetailActivityTest already drives the ETH detail page. Today it ends by checking that the history entry starts NewTransactionActivity with mode "ETH". The calculator row, binding.clDefiSimulator, is not checked. A layout change that collapses it to zero size or hides it, or a click handler that sends the wrong coin, would pass unnoticed. I am adding to the same test, reusing its screen and LoginTestSupport.nextStarted(), instead of writing a new one, so the setup stays the same.

A click alone proves little, because performClick works on a view that is invisible or has no size. So I first assert that isShown holds and that width and height are above zero. Then I click and check that the started intent targets WeldaFenSimulatorActivity and carries the extra "cryptoCurrency" set to "ETH". The extra key is probably the one the simulator reads, which I still need to confirm. The fund tests add the same kind of visibility check before a click, with a scroll step.